On the car page, the steering-wheel heat and tailgate buttons do nothing when tapped. The vehicle can take writes for both, and the page already sends climate toggles and the AEB chip to the car. These two buttons should send their write as well, showing the request as pending while it is in flight and clearing it afterwards. Without that, users cannot heat the wheel or open the tailgate from the page.

Right now CarPage hands CarControlsScreen the no-op `none1` callback in the two slots right after `onClimateToggle`. Those are the steering heat (onExtraToggle) and tailgate (onCoverToggle) handlers. The class doc lists steering heat and tailgate among the controls with no handler. Still, each one's file already has the submission half. One file has ProcessRecordsTask, which submits a Command and then removes the Tailgate pending. The other has stateRefreshTask, which does the same for SteeringWheelHeat. What is missing is the entry point that a button calls.

I'll add `tailgateToggle` and `steeringHeatToggle` next to those tasks. Each takes the recorder, a CoroutineScope and the pendings state, and returns an `s3.e_2`. When `settings` and the matching write (`tailgate` or `steeringWheelHeat`) exist, it adds the pending, then launches the task with `Command(writes.gear, write, value)`. Otherwise it does nothing, so cars without that write stay inert instead of crashing. Putting them beside their tasks keeps those tasks private and matches how the AEB chip uses stateRefreshWithRetryTask. In CarPage I'll `remember(recorder)` each one, as is done for the other handlers, pass them into the two slots, and update the doc comment.

The test should call `tailgateToggle(...).j(true)` and check that a single Tailgate pending is present right after the call. It should then call steeringHeatToggle with false, and assert that the gear command saw the tailgate-true and steering-heat-false Commands in that order. Finally it should check that the pendings end up empty, because both tasks clear their entry in a finally block.